The web screen's setup code in CloudPointWebActivity is full of bare integers: a cache mode of 1, a key code of 4, an API level check of 21, a mixed-content mode of 0, a visibility of 8, and an API level of 19 on the JavaScript bridge method. Each one needs a comment to say what it means, and a wrong number would be easy to miss in review. I want these values written as the named Android framework constants they stand for, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity configures its WebView with raw numbers. It calls setCacheMode(1), which is LOAD_CACHE_ELSE_NETWORK. The key listener compares keyCode against 4, meaning KEYCODE_BACK. It guards setMixedContentMode(0) with Build.VERSION.SDK_INT >= 21, where 0 is MIXED_CONTENT_ALWAYS_ALLOW and 21 is Lollipop. onProgressChanged hides the progress bar with setVisibility(8), which is GONE. The getPathData bridge method carries @RequiresApi(api = 19), which is KitKat. The comments next to most of these exist partly to decode the numbers, and that shows the problem: the meaning lives in prose beside the code instead of in the code.

The fix is to substitute the framework's own names: WebSettings.LOAD_CACHE_ELSE_NETWORK, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, View.GONE and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour do not change. I could define local constants or a helper instead, but that would add indirection for values the platform already names. KeyEvent is not imported yet, so that import is needed. View is already imported, and Build is already in use.

I also want to trim the comments. Their "N is X" parts become redundant and can go. The parts that say something the constant cannot say stay: stale cache is still preferred, Back walks web history first, the API-21 availability of setMixedContentMode, and the progress bar never reappearing after it reaches 100. I leave that last behaviour alone on purpose. This is a readability change only, and fixing it belongs in a separate piece of work.

There is no logic to test beyond confirming equivalence. A build check is enough to show the constants resolve. A quick manual pass should confirm that:
- the Back key still steps through page history before leaving the screen,
- the progress bar still hides when loading finishes,
- mixed content still loads on Lollipop and later.

Because the constant values match the old literals, nothing observable should differ. A unit test asserting the constant values would only restate the platform SDK.